The water section store keeps its change counter in a separate atomic object. Every lookup reads it and every put, effective remove or clear bumps it. I would like the counter kept as a plain volatile field on the store instead. The rules must not change: a thread reuses its cached last lookup only while no put, effective remove or clear has happened since.

Right now `SectionHeights` holds `version` as an `AtomicInteger`. `get` reads it with `version.get()` and compares it against the thread-local `Lookup`, reusing the cached result only when both the key and the version match. `put`, `clear` and a `remove` that actually finds a key call `incrementAndGet()`. A `remove` of an absent key leaves the counter alone. I want to drop the extra object and make `version` a `volatile int` on the class itself. `get` then does a single volatile read, and the three mutators do `version++`. The comment on the field loses the word "atomically", because the field no longer guarantees that.

The concern I have to keep in mind is that `++` on a volatile is a read followed by a write, not one atomic step. Two concurrent mutators can both read the same value and both write the same next value. A reader that cached its lookup between those two writes could then see a version that still matches, even though the map changed after it cached. Whether the writers here are ever concurrent, or are serialized by their callers, still needs a look before relying on this.

A test should pin down that a single-threaded put, effective remove or clear invalidates the cached lookup, including a cached miss. It should also check that removing an absent key keeps the cache valid. A separate test with concurrent writers would show whether any increments get lost.